The app keeps its upgrade check result as a contact-shaped "download queue". Because of that, the update button starts the download from getPhone(), and other screens read the version from getEmail() and the release notes from getTitle(). I want the upgrade data typed and named for what it is, so this code reads honestly and stays easy to maintain.

Right now UpdateConfirmListener dismisses the dialog, builds an UpdateManager, and calls startUpdate with app.getDownloadQueue().getPhone(). That works only because the server's upgrade fields were stuffed into a Contact. The phone slot holds the download URL, the email slot holds the version, and the title slot holds the notes. Nothing in the names says so, and any reader has to know the mapping. The fix is to give upgrade data its own type with getUrl, getVersion, getMessage and getLevel. GlobalConfig then stores it under getUpgradeInfo instead of the download-queue accessors.

In this listener, I read the URL from getUpgradeInfo().getUrl(), and I update the class comment and the null-precondition comment to match. The precondition itself is unchanged: the value must be non-null, which holds when MainHandler builds the dialog. MainActivity, MenuAdapter, AboutActivity, MainHandler and Catalog have to switch over in the same step. Whatever code parses the server response and calls the setter probably needs a look too. A test should check that the Update button passes exactly the stored URL to startUpdate.